The hidden images list in AllHiddenImagesFragment is collected on the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, collection can keep running against a dead view or run twice. Collection should follow the view's lifetime.

Right now getImagesList launches a coroutine in the fragment's lifecycleScope and wraps collectHiddenImages in repeatOnLifecycle(RESUMED) on the fragment itself. A fragment can outlive its view. When it sits on the back stack, its view is destroyed while the fragment object stays alive. The launched coroutine is tied to the fragment's lifetime, so it is not cancelled then. When the view is recreated and getImagesList runs again, probably from a view setup path, a second launcher stacks on top of the old one. The old one may then deliver the callback into bindings that no longer exist.

I am switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. The outer coroutine then dies with the view, and the RESUMED gating follows the view's state. The existing comment about cancelling on pause and restarting on resume still holds. One catch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. I still need to check that every caller of getImagesList runs while the view exists. A test should navigate away and back, then confirm the callback fires once per resume and never after the view is destroyed.